The customer info request reads the username and password through the unclear accessors `g()` and `d()` on `CustomerInfoParam`. Anyone reading or changing how these fields are sent has to guess what they return. The accessors should say plainly what they return, and the request should use them. What gets sent must not change.

Right now `buildParams` sends `cardid` as an empty string when the card id is null. It does the same for `username`, read through `params.g()`. It adds `password` only when `params.d()` is non-null and non-empty, and then it encrypts it with `encryptField` under `params.getEncrypted()`. The names `g` and `d` don't say which field is which. The class doc even says they are the only getters for username and password. I'm renaming them on `CustomerInfoParam` to `getUsername()` and `getPassword()`. That matches `getCardId()` and the getters on the other params classes.

This is a rename and nothing more. The null-to-empty fallback for username and the omit-when-empty rule for password stay exactly as they are. So does the encryption flag. Every other caller of `g()` and `d()` needs updating, and I still need to search the project for them. The class doc also has to stop naming the old accessors.

A test should check three cases. A null username goes out as an empty `username`. A null or empty password leaves out the `password` key entirely. A non-empty password comes out encrypted according to `getEncrypted()`.